The Robolectric suite for the shop and find tab has no coverage for leaving the QR scanner without scanning anything. A user who opens the scanner from the find tab and backs out should land back on the find tab, with the main screen still alive. We want a test that pins this down, so a cancelled scan can never close the app or otherwise disrupt the main screen.

The existing tests in ShopTest cover purchase flows, such as refusing a downgrade. Nothing covers the scan entry point on the find tab. Tapping cl_scan probably starts CaptureActivity for a result. When the user backs out, the result comes back as RESULT_CANCELED with a null intent. Handlers that read the result data without a null check are a common place for crashes or a stray finish(). I want a regression guard for this path. I'm not assuming there is a bug today.

The test grants the CAMERA permission on the Application shadow so that the scan click is not diverted into a permission prompt. Then it signs in as ALICE, opens the find tab, and clicks cl_scan. It checks that the next activity started for a result is CaptureActivity, comparing the fully qualified class name. It feeds back RESULT_CANCELED with null data, idles the main looper so any posted work runs, and asserts that main is not finishing. This needs new imports for Manifest, Application and assertFalse. It is an outcome check rather than a check on internal state, so it survives refactors of the result handler.